When a paragraph is copied, or split across a page break, its head and tail pieces lose the paragraph's horizontal and vertical alignment, so centered or right-aligned text comes out left-aligned. Also, a segment given bold or italic before it had a font ends up in the regular face of the font it inherits from the paragraph format. Both should keep what the user asked for.

In the two places where a Paragraph copies itself into a target, the whole-paragraph copy and the copy built from its lines for a page split, I carry over the inline flag, the text, the attributes as Margins, the format, and the spacing. Horizontal and vertical alignment are not copied, so the target keeps its default. The flow lays the copy out by those values, which is why a split paragraph loses its centering. The fix is to set both alignments on the target next to the attributes, in both copy paths. Copying them in only one path would leave the other broken. A test should split a centered paragraph across a page and check both pieces, and clone one and compare its alignments.

For segments, when one is added without a font I set the paragraph format's font on it. A style set earlier was probably applied against no font, so the bold or italic face never gets resolved. Re-setting the existing style right after the font is assigned makes setFontStyle pick the face on the inherited font. I only do this when the style is set and non-zero, so plain segments stay as they are. A test should give a segment bold before adding it and check that it renders in the bold face.